Product cards in the home screen's carousel show the product name but no price, so shoppers can't see what a carousel product costs before adding it to the basket. Each carousel card should show its product's served price, as listing rows do.

Today ViewDetailCarouselProductBinding's executeBindings sets only productName from the product variable, and price_view stays empty. The view exists through ItemProductCarouselBinding, so the fix in the binding is one more line: set priceView's text from product.getFormattedPrice(), null when there is no product, the same null handling that productName uses. I keep the class comment in step. Binding here matches how the layout's expressions work, and it means the holder needs no separate setText.

Several other places have to change with it. ListingItemMapper probably filled pricePerUnit, the field behind the formatted price, with the volume price. It should take the formatted served price instead. PriceUtils.showWasPrice now appends the legal note under the price in priceView rather than in a separate view. That means ProductViewHolder has to call executePendingBindings before the note is added, or the binding would overwrite it later. The test should assert that price_view is shown and that its text equals the grouped amount followed by "Ft".